After a file is sent in chat, its new row cannot be downloaded straight away. Tapping it fetches the wrong message, so the file just sent is unreachable until the chat is reopened. A freshly sent attachment should download like any other message, with its own message id.

Right now send_attachment, once the send succeeds, appends a local Chat_Data_Response built by hand. It uses 111 where the real message id should be, plus the server file name and a flag of 1. A tap on a chat row downloads by the row's message id (select_std_note_dtls with wrk_id). The local row has no real id, so the tap asks for the wrong message. The send reply carries no message id, so I cannot fill in the correct one locally. Instead I reload the thread with getChat. getChat appends to chats, so I clear the list first or every earlier row would show twice. I also update the comments that say the row is "added".

In DashboardJobsTest I extend the multiple-file case. After the send, I wait for rv_chat to hold 4 rows and click the fourth, which is the new file. Then I assert that the wrk_id requested equals the MSG_ID the server stored for that ATTACHMENT. The rest of the test, which reopens the chat, stays as it is.